The purchase/card-expiry object names its fields in ways that don't match what they hold. For example, `kind` holds the contract, `zone` holds the payment count and `stop` holds the coupon institute code. Rename them to say what they mean, so charge and purchase code reads correctly and fields are harder to mix up.

In the mock repository, `postCreditCardCharge` builds a `TransactionRecord` from a fixed token, `TYPE_RAVKAV_CHARGE`, and `cardExpiry.kind.getId()`. Here `kind` is really the `ContractInfo` being bought. The same object carries more misleading names. `zone` is the number of payments, `stop` is the coupon institute code, `valid` flags coupon use, `timestamp` is the start date and `active` is the monthly-flexible flag. The card serial is read through `getBalance()` or `getContractId()`. Readers of `DataRepository` and `PrepaidRepositoryImpl` have to keep this mapping in their heads, which invites mistakes.

I'm renaming the fields everywhere rather than only adding comments, so call sites state their intent: `contract`, `paymentCount`, `couponInstituteCode`, `usesCoupon`, `startTime`, `monthlyFlexible` and `getCardNumber`. The mock only needs the `kind`→`contract` rename, and its comment must follow. This is a pure rename, so behaviour shouldn't change. A test should confirm the mock still saves a charge record whose third argument is the contract id.